Several SDK networking and request fields carry names that hide their meaning. ApiClient's init and queryGameOrder take parameters called "value" and "type" even though they carry a game id, an app version name and a charge amount. Callers pass an "orderInfo" that is really a money amount, and a "sign" field that actually holds the agent id. Rename them so the code reads for what it does, with no change in behaviour.

Right now ApiClient.init(String value) puts value under key "a", and queryGameOrder(String value, int type) puts value under "b" and type under "c". The only caller I know of, ChargeLoadTask, passes an app version name and ChargeActivity.orderInfo, which is filled from the "money" intent extra. The names are misleading: "type" sounds like an enum, not an amount. So I rename the parameters to gameId, versionName and money. ChargeActivity's field becomes money, and ChargeLoadTask passes activity.money. I am renaming rather than adding wrapper methods or comments because the names themselves are what is wrong.

The same fix applies to SignedRequest.sign. LoginView assigns XyGameService.agentId to it, so I rename it to agentId and update the JSON builders and LoginView. The JSON keys and value types stay as they are, so the wire format does not change. A test should check that the request bodies still use the same keys and values. Any other users of the renamed fields probably need updating too, and a full compile will confirm that.